The full list of native module sections is stored under a name that suggests it holds only the common entries, though it holds every section. The common entries actually come from a separate set of paths. The misleading name makes the visibility filtering easy to misread and easy to break later. Give it a name that matches what it holds, with no change in behaviour.

Right now `commonSections` holds every `WmsModuleSection`, starting with "常用功能" and going on from there. `catalog` filters it with `mapNotNull` and keeps entries whose base path, with the fragment removed, is either in `commonPaths` or in the visible set. `nativeRoutes` flattens the same list into the set of routes. The word "common" in the name clashes with `commonPaths`, which is the real definition of what is common. Someone reading `catalog` could easily think the list is already limited to common entries. I am renaming it to `moduleSections` and leaving `commonPaths` alone, because that set really does mean "always shown".

This is a pure rename, so the file-order initialisation rule still matters. The KDoc above `defaultNativeModules` names the list, so I need to update that comment too, or it will point at a name that no longer exists. The property is private, so no other file should refer to it, but a quick search is worth doing. Existing tests for `catalog` output and for `nativeRoutes` should pass without changes. No new test is needed beyond confirming that `defaultNativeModules` still contains only the common entries.